The cart popup and its sibling popups talk to their popup base class through one-letter calls such as d, P, h, e, u and y. Nobody can tell from reading them what inflates the layout, what returns the context, what closes the popup, or which override is the show animation and which is the dismiss animation. That makes these classes hard to review and risky to change. The cart popup should use the base class's descriptive API instead, with identical behaviour: same layout, same slide-in and slide-out, same checkout and close flows.

Today the cart popup's constructor inflates R.layout.pop_goods_cart with d(...) and hands it to P(...). It reaches its context through h() in several places: the empty view, the LinearLayoutManager, launching PreferredCreateOrderActivity with the "order_list" extra, and the (ActivityRx) casts used by ToolRx.processDefault in deleteCart and loadCart. It closes itself with e() from both onCloseClick and the checkout path. It also overrides u and y with TranslateAnimations. From the bodies, u slides from 0 down to height and y slides from height up to 0, each over 500 ms. So u is the dismiss animation and y is the show animation, but only the translation values and the comments say so.

The problem is not wrong behaviour. Every call site hides its meaning. The base class probably also offers the same operations under descriptive names: createPopupById, setContentView, getContext, dismiss, onCreateShowAnimation and onCreateDismissAnimation. I intend to call those directly, and I'll confirm each one exists with the expected signature. I considered adding small private helpers in the popup that wrap h() and e() under readable names. That keeps the opaque calls in place and has to be repeated in every popup, so I'd rather use the base class API itself.

The mapping needs care. Swapping u and y would reverse the animations without any compile error, because both have the same signature. So I'll pair them by the translation direction: 0 to height is onCreateDismissAnimation and height to 0 is onCreateShowAnimation. Keeping @Override on both means a misspelled or missing hook fails to compile rather than being silently ignored. The (ActivityRx) casts still assume the popup was built with an activity context. That assumption stays the same as before, since getContext() should return the same object h() did; I'll verify that in the base class. The EventBus registration guard in the constructor and the unregister in onDestroy are left alone.

The sibling popups need the same treatment, or the codebase ends up mixed. ReasonlistPopup, AfterSalePopup and GoodSpecificationsPopup use the same one-letter calls. AfterSalePopup and GoodSpecificationsPopup also override K, which becomes onViewCreated with a matching super call. Their createBinding methods call getLayoutInflater on the context, so that part needs checking after the rename. Comments that mention e(), like the one in GoodSpecificationsPopup's onBuyClick, should say dismiss() instead. Any remaining popup subclasses I find should be converted in the same pass.

A test should pin down behaviour, not names. Showing the cart popup should run the upward slide, and closing it should run the downward slide, each with a 500 ms duration. Tapping close should dismiss the popup. Checkout with selected items should start PreferredCreateOrderActivity carrying the "order_list" parcelable list and then dismiss. For the binding popups, click listeners set in onViewCreated should still fire, which shows that the renamed hook is actually invoked.